When the main screen is rebuilt (for example after the app process is killed and restored), the selected bottom-bar tab is forgotten, so the user lands on a different tab than the one they left. The recruiter map fragment also has no name, so other code cannot look it up later.

Right now onSaveInstanceState only stores the LOAD_FROM_WIDGET flag (recreateTask) before calling super. Nothing records which item mBottomBar has selected, so on recreation the activity has no saved page to go back to. I'll store mBottomBar.getSelectedItemId() under the CURRENT_PAGE key. That keeps it in the same bundle as the existing flag, which is simpler than keeping the tab in a field or in preferences. I still need to check that the restore path (onCreate or onRestoreInstanceState) actually reads CURRENT_PAGE and treats it as a menu item id, not a pager index. If it expects an index, the value has to be mapped first.

Separately, the transaction that swaps in the search bar and map fragments adds FindRecruiterMapFragment without a tag. I'll give it the tag "recruiterSwapFragment" so findFragmentByTag can find it after a swap or a restore. A test should rotate or recreate the activity on a non-default tab and assert that the same tab is still selected. It should also check that a fragment with that tag exists after the swap.